Several names in the emoji adapter do not describe what they hold. A list of rendered emoji strings is called emojiName, and the view-holder factory takes parameters named viewGroup and i. This makes the adapter harder to read, and it should read clearly with no change in behaviour.

Today the EmojiAdapter constructor builds a local ArrayList called emojiName. It parses each hex code point into emoji text, adds that text to the list and assigns the list to emojis. The list never holds names. It holds the displayed characters, so I am renaming it to texts to match what goes in. In onCreateViewHolder the parameters viewGroup and i hide their roles. I am renaming them to parent and viewType, the usual RecyclerView meanings, and using parent for both the inflation context and the root. The int is never read in this method, so the rename changes nothing.

This is a pure rename, in line with similar tidy-ups in the pager adapter, text style fragment and rounded view. All three variables are local, so no other code needs to change. The parsing, the ignored NumberFormatException and the layout inflation stay exactly as they are. No new test is needed beyond confirming the emoji grid still renders the same items.